The view setup in MainActivity's startup code casts every findViewById result explicitly to NativeExpressAdView, Button, ProgressBar, TextView or ImageView. With the current SDK these casts are redundant, and the IDE and lint flag each one. We want the warnings gone and the setup code easier to read, with no change at all to how the screen behaves.

Right now the setup code looks up the ad view, the button, four progress bars, the status text view and three check-mark image views, and each lookup carries a cast. findViewById is probably generic in the SDK version the project compiles against, with the type inferred from the assignment target. That makes the casts pure noise and the source of the redundant-cast warnings. I'll drop the casts and keep the fields and the local adView variable as they are, so inference gives each call the same type as before. I don't need to replace anything with a helper or a binding mechanism, since that would be a bigger change than cleaning up warnings calls for.

One edge case matters: inference only works when there is a target type, such as an assignment target. Every call here assigns straight to a typed field or local, so that is fine. I should still check that the compile SDK really does declare the generic signature, because if it doesn't, the build breaks. I also need to confirm that the declared field types match the layout's views, since a wrong match would still fail at runtime as before. No test change is needed beyond a build and a launch that inflates these views.